The test helper that gives each car test its device and starting activity still resets a login-popup flag in the auth module. That flag reset no longer belongs in this helper, and the tests should not depend on that auth class. Remove the coupling and keep the helper's other setup intact.

Today `CarRun.first()` brings up the device with `AppRun.device()`. It then forces `AuthAction.isLoginShowing` to false, which drags the auth module's `AuthAction` into this test helper. After that it empties `BaseApplication`'s private `mListenerList` by reflection, because earlier tests' pages are never destroyed here and would leave their location listeners behind. The flag reset is there so a login popup left over from an earlier test does not block the next one. The request is to stop doing that here. Probably the flag is now handled elsewhere, or the router requests these tests send no longer open the popup, but I still need to check that.

So I am dropping the assignment and the `AuthAction` import, and narrowing the doc comment so it only mentions the listener cleanup. The reflection part stays as it is. No other file changes with this. What the car tests should pin down is that they still pass when run one after another in the same process, with no popup state leaking from one test into the next.